Null checks on Kotlin lambda receivers and constructor parameters currently call an unclearly named helper, C1.j_2.e. Readers cannot tell what these calls do without tracing it. Across the UI lambdas and the lazy/result classes, these checks should use the standard Kotlin runtime's named null-check and equality calls. Behaviour must stay the same, and the code becomes self-explanatory and consistent.

In ExposedDropdownLambda there are three receiver checks on scope: the one in dropdownItems, the one in dropdownBox and the one in optionItems. Each one calls C1.j_2.e with the scope and a "$this$ExposedDropdownMenu..." message. That helper is probably the parameter null check, but its name hides this. Other files use sibling helpers the same way: C1.j_2.b guards a non-null initializer in the lazy implementations, and C1.j_2.a is used for equality in Failure.equals. I want to call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter, checkNotNull and areEqual. Those names say what happens, and the runtime already has them.

Here only the three scope checks change, plus a new Intrinsics import. The composer skip logic and the flag arithmetic stay untouched, and the messages are kept word for word. One thing still needs a look: whether C1.j_2.e really matches checkNotNullParameter, meaning the same exception type and roughly the same message, or whether callers depend on something it does differently. If it is safe to swap, the same replacement goes into the other lambdas, the callbacks and the q1 classes so that nothing is left half-converted. A test should pin down two things. First, passing null as scope still throws, with the parameter name in the message. Second, a non-null scope still runs the lambdas, and a (changed & 0x51) == 16 call with composer.A() true still ends in composer.P().